The change-password screen, when opened in reset-password mode before the user has logged in, should not demand a session, so its requests can go out. After a password change that sends the user to add-clinic or back to the guide screen, earlier screens should be closed first, so back cannot return to stale ones.

Today, when `is_reset_pwd` is true, `onCreate` sets `specialPermission = false` before `super.onCreate`. The login gate that `BaseActivity` exposes through `isLoginRequired()`, and that ConnectManager reads, is the `needLogin` field, and `specialPermission` is probably not tied to it. So the reset screen still behaves as if login were required. `F0_GuideActivity`, `F2_RegisterActivity`, `A5_BindMobileActivity` and `F7_AddClinicActivity` all clear `needLogin` before `super.onCreate`, and I will do the same here. The order matters because the base class reads the flag during its own `onCreate`. The normal change-password path keeps `needLogin` true.

On the navigation side, both branches call a bare `clearSession()` before `startActivity`. That covers the add-clinic branch with an empty clinic list and the logout branch that goes to `F0_GuideActivity`. In the logout branch, `UserSession.clearSession(context)` and `LoginManager.clearCredentials()` already drop the session data. What those call sites need is to finish the open screens, as `A5_BindMobileActivity` does with `exitAllActivities()` before starting its next intent. I will switch to `exitAllActivities()` in both places.

A test should cover three things. First, reset mode with no session lets requests through, while the normal mode stays gated. Second, an empty clinic list lands on add-clinic with `is_can_back` false and nothing behind it. Third, the logout branch lands on the guide screen with the stack cleared.